The coroutine body that hands a captured throwable to the view model's handleError does not resolve against the real Kotlin runtime. Its imports point at ad-hoc packages (continuations, core, coroutines, functions, intrinsics). It should build against the standard Kotlin coroutine and function types, like its sibling coroutine bodies.

ShowErrorSuspend extends a SuspendLambda from a package named coroutines and implements something called ActionEndListener. It also pulls in Continuation, Unit and CoroutineSingletons from packages whose origin is unclear. Those types are probably not where the compiler or the coroutine machinery expects them. In the Kotlin runtime these are kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. A two-argument suspend lambda implements kotlin.jvm.functions.Function2. ActionEndListener does not describe what the class is.

I am only repointing imports and swapping the interface to Function2. I am not writing local shims, because the same correction is going into every sibling: ShowLoadingSuspend, HideLoadingSuspend, PackStateUpdate, ErrorMapper and the bitmap savers. The utils.ViewUtils import stays. I still need to check that the invoke and create signatures in this class line up with Function2 and the real SuspendLambda. A test should call the lambda with a throwable and check that handleError receives that exact throwable, and that the result is Unit.